The shop block's window has nowhere to show its stock. The window needs the shop's item slot above the player's inventory, and that slot should receive the day's random stock item on first opening. Right now the tile keeps its single-slot inventory private, so neither the window nor anything else can reach the items the shop holds.

ShopBlockTile builds a one-slot ItemStackHandler through createHandler and holds it in a LazyOptional named handler. It never answers a capability query, so every getCapability call falls through to TileEntity's default, which returns empty. ShopBlockContainer looks up the tile at its position and asks for ITEM_HANDLER_CAPABILITY. It then adds a SlotItemHandler on slot 0 and puts in the day's stock inside ifPresent. With nothing answering that query, the lambda never runs. The window would then show only the player's inventory, and nothing would set hasGenerated.

The fix is to override getCapability. For CapabilityItemHandler.ITEM_HANDLER_CAPABILITY it should return handler.cast(), and every other capability goes to super. I'm ignoring the side argument for now. That means every face and a null side all get the same handler, which also lets hoppers and pipes reach the slot. If selling ever needs one-way access, that is the place to split by side. A test should check that the capability is present on the tile and that it has exactly one slot. After the first open, that slot should hold a non-air stack.